When I try to remove a fan from the attention/profile screen and the delete request to the server fails, the progress dialog stays up forever and I get no feedback. The dialog should close and tell me the deletion failed ("删除失败").

Today the delete-fan request's `sendFailureMessage` callback has an empty body. On success, the handler dismisses `cp`, hides `dele_fans` and finishes the activity. On a network or server error nothing happens, so the progress dialog `cp` keeps spinning and the user cannot tell what went wrong. The handler already uses `what` codes to branch on outcomes, for example the blacklist path under `msg.what==2`. So I'll keep to that pattern. The failure callback runs off the UI thread and shouldn't touch views directly, so it sends a new empty message, 1002. The handler branch then dismisses `cp` and calls `showToast("删除失败")`.

The failure branch must not hide the delete button or finish the activity, so the user stays on the page and can retry. A test should set up a fan relationship, point the backend at an unreachable address, and trigger the delete through the more button, "删除粉丝" and "确定". It should then wait until the dialog is no longer showing and assert that the last toast is "删除失败".